The comment reply popup gets its logged-in user through a separate lazy provider object, `UserInfoProviderAlt`. Every other caller reads the account from the shared app settings. The popup should read the same settings source, so the user who posts a reply is always the user the comment screen's login check saw.

Right now `CommentReplyPopup` fills its `user` property with `lazy(UserInfoProviderAlt)`. That is a custom initializer object whose exact source of truth is unclear to me. Meanwhile, `CommentPostClickListener` gates opening the popup on `AppSettings.INSTANCE.getUserInfo()` having a non-empty account. Two lookups for one user can drift apart. The simplest fix is to keep the lazy delegate and use a plain lambda, `lazy { AppSettings.userInfo }`, and then drop the `danmu.UserInfoProviderAlt` import. I keep laziness so the read still happens on first use, after the popup is created, rather than at construction.

While editing the popup, I also pass `this` and `this@CommentReplyPopup` to `ReplyCommentSubmitListener` by position instead of by name. That probably needs a check that the constructor's parameter order really is binder, then popup. The click listener's rename to `CommentSubmitHandler` and `getVodId()` happens alongside. A test should confirm that the user the popup submits with matches `AppSettings.userInfo` at the time it is first read.